When a quiz match is opened from the dashboard's start dialog or from a started match's row, the quiz screen gets no questions and cannot be played. The quiz screen should load that match's questions itself, so the quiz can be played from those entry points as well as from the quiz detail screen.

Right now QuizActivity requires a non-empty "questions" parcelable extra and reads index 0 right away. Only QuizDetailActivity provides that extra. It builds each QuizQAModel inline from a Firestore question map, casting options, converting optionsID numbers to Int and taking the two Timestamps. A match opened from the start dialog or a match row probably only passes a "matchModel". So the quiz screen has to fetch quizQuestionsDfs/quizQuestionDoc{matchID} itself and turn each entry of its "questions" list into a model.

I don't want that mapping written out a second time, so I'll move it into a secondary constructor on QuizQAModel that takes the map. QuizDetailActivity's inline construction then becomes a single call. In QuizActivity, the questions extra falls back to an empty list. The setup that starts the quiz moves into a function that takes the total: either the "totalQuestions" extra, or the count of loaded questions once the Firestore read succeeds and the document exists. A test should go from the start dialog, through the countdown and both questions, to the submitted answers.